The player's UI controllers read dimension resources through the ResourceStrings helpers, and almost every call site immediately casts the result to int before using it as a padding, margin, width, height or icon size. These casts appear all over the bottom bars, centre hint, loading panel and battery view. They add noise, hide whether a value is meant to be whole pixels or fractional, and make rounding behaviour easy to get wrong at a single site. The dimension lookups used for layout should give whole pixel values directly, so callers assign them without a cast and layout stays the same.

Right now the PlayerBottomBar constructor reads mini_player_bottom_img_margin twice (for paddingLR and paddingTB), mini_player_bottom_height for the control row, player_bottom_time_width for the time labels, player_bottom_bar_label_icon_size for the full-screen button, and player_bottom_exit_fullscreen_padding for that button's margins. Each of these goes through ResourceStrings.getDimensionSize and is narrowed with an explicit (int) cast. The same pattern repeats in BottomBar, PlayerCenterHint, and, through getDimensionPixels, in LoadingPanel and BatteryView. The casts exist because the lookup returns a floating-point value, even though nearly every caller needs pixels for LayoutParams or margins.

I want the dimension helpers to return int, so the pixel conversion happens in one place and no caller has to repeat it. After that, every cast is redundant and I remove it at each call site, leaving the assignments otherwise as they are. The other approach the code suggests is to keep the float return and add a parallel int accessor next to it. I am not doing that, because almost every caller wants an int, and two accessors would invite mixing them. Making the existing methods return int does not force every call site to line up when compiling, since a leftover (int) cast or float assignment still compiles, so a file can be left behind. The helper change itself is in other files, and every caller across the project needs checking, not just the files I know about.

The main edge case is the callers that really want a float. Here timeFontSize is declared float and passed to setTextSize with COMPLEX_UNIT_PX. With an int return it still compiles through widening, but it would now get a whole-pixel value. The same applies to textSize and percentSize in LoadingPanel. A fractional font size would lose its fraction, which is probably fine for pixel text sizes, but I should confirm it. I also need to check how the new int is produced. The old (int) cast truncated, and if the helper rounds instead, some sizes could shift by one pixel. I should keep truncation unless there is a reason to change it.

A test should pin down that, for a fixed density, the int values the helpers return match what the truncating casts used to produce. It should also check that PlayerBottomBar's row height, time-label width, icon size and full-screen margins come out unchanged.